When a logged-in user's subscription lookup fails, the channel list from the remote sources comes back with nothing at all. The failure only gets logged, and the screen shows no channels. The channels themselves load fine, so the user should still see them, marked as not subscribed, and not an empty result. This matters for every logged-in path that merges channels with the user's subscriptions.

In the logged-in branches, getChannelsByUriNotLogged and getChannelsSubscribed are merged with combine, and combine emits only once both flows have produced a value. Both sources swallow errors in a catch that just logs, so a failed subscription call completes without emitting anything. The combine then never fires, and a perfectly good channel list is thrown away. The existing comment admits this outcome. The same pattern sits in two places in ChannelRemoteDataSourceImpl and two places in ChannelRemoteOnlySubscribedDataSourceImpl, so all four need the fix.

I'll give the subscription flow a fallback with onEmpty { emit(emptyList()) }. With an empty subscription list, the existing marking logic treats every channel as unsubscribed, which is the degradation I want. I'm not changing the catch inside getChannelsSubscribed, because other callers probably depend on its current behaviour, and the fallback at each call site keeps the change local. I'm leaving the channel flow alone: if it fails, there is nothing to show anyway. I'll update the comment to say this, and getChannelsByUriFactory probably needs a look for the same rule. Tests should cover the case where the subscription call fails and the channels still emit, all unsubscribed, and the case where channels fail, which should still give no emission.